The update screen's action class does not line up with the shared types the rest of the app is moving to. It imports Pair, Unit and Intrinsics from app-local packages, overrides run() as its Action entry point, and reads the pending download's fields directly. Its neighbours now use the standard Kotlin runtime types and the invoke() entry point. The class should compile and behave as before against those types, so the update screen's install and discard actions keep working.

Right now UpdatesActivityAction implements Action through run() and switches on mode. The install case only proceeds when all of the following hold: a pending download exists, the activity is resumed, no earlier install is unfinished, and the saved state's release equals the download's second element. The discard case deletes the download's first element as a File. These field reads (.first and .second) assume the old holder class. UpdatesActivity now declares pendingDownload as a kotlin.Pair and reads it through getFirst() and getSecond(). BackgroundTask dispatches through invoke(). So this class has to follow, or it stops compiling.

The fix is to swap the three imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, rename run() to invoke(), and use the Pair getters. I want no behavioural change. The install condition, the order of clearing pendingDownload before starting the background task, and the ignored delete result all stay exactly as they are. Other cases that return Unit probably just need the import change, but I'll still check each one. Any other Action implementors or callers still using run() need a look as well. A test should confirm two things. First, install triggers only when the Pair's second element equals the current release, and a second run does nothing. Second, discard deletes the Pair's first file and clears the state even if the file is already gone.